The paging source calls several RxJava operators by unclear single-letter names (`f`, `b`, `e`) on Completable and Single chains. These names do not match the RxJava API, so the code is hard to read, and it probably does not compile against the real library. Each call should use the proper RxJava operator name and keep its current behaviour.

Two places in this class use unclear operator names. In deleteCollectionItem, the Completable from PanelDataCenter.deleteCollection is observed on the main thread, then passed through `.f(...)`, which runs finishDeleteCollection, and then subscribed with EMPTY_ACTION and LOG_ERROR. In refresh, CheckPurchaseTask's completable calls `.b(...)` on a chain. That chain reloads looks on the background scheduler, observes on the main thread, maps the guids through initPaging with `.e(lambda)`, and ends with a no-argument `.e()` that turns the Single into a Completable.

Going by context and by the same renames in the related panel files, I map `f` to doFinally, `b` to andThen, the one-argument `e` to map, and the no-argument `e` to ignoreElement. The context supports these. The callback in deleteCollectionItem must run on both success and error, which is what doFinally does, unlike doOnComplete. initPaging returns a boolean, so map fits and the result is then dropped. The order of schedulers and operators stays the same, so behaviour should not change. A test should check two things: finishDeleteCollection runs when deletion fails, and refresh completes only after initPaging has run on the main thread.